The profile settings sheet and the invite image picker both store a launcher of type app.result.Launcher. The launcher they are actually handed is a different type, c.j_2, so these classes no longer fit the code that builds them. They should accept and keep that launcher type so the avatar click and image picking keep working.

SettingsLambda keeps a launcher field, takes it in its constructor and reads it into a local inside invoke. There, composer2.changedInstance(launcher) is OR-ed with the expanded check so the avatar click action is rebuilt when either one changes. ImagePickerRunnable keeps the same Launcher type. Both hold app.result.Launcher, but the object that launches the picker is now a c.j_2. The fix is to retype the field, the constructor parameter and the local in SettingsLambda to j_2, and to retype ImagePickerRunnable the same way, so the value passes straight through. I would rather retype than wrap j_2 in an adapter that looks like Launcher, because nothing else in these classes needs the old type. The name j_2 is unclear, but it is what callers pass. The import of app.result.Launcher goes away in both files.

Where SettingsLambda is built, callers probably already pass a j_2 and need a look. So does whatever calls a method on the launcher, since its members may differ from Launcher's. changedInstance works on any object, so recomposition behaves as before. A test should check that a changed launcher instance or expanded flag rebuilds the avatar click action, and that tapping it reaches the j_2 launcher.